The add-anchor popup's callback field and its setter are still named after a "need VIP" callback, which is misleading. The add-anchor dialog has nothing to do with VIP gating. Rename them so the name matches what the callback does: handle the add-anchor button click.

In PopupAddAnchorView, the field holding a PopupAddAnchorCallback is called mNeedVipCallback, and its setter is setNeedVipCallback. The button listener checks that field for null and calls onAddAnchorClickHandler. The names probably came from copying the VIP popup, and they suggest the wrong purpose. I'll rename the field to mAddAnchorCallback and the setter to setAddAnchorCallback, with the parameter renamed to match. The null check and the click behaviour stay the same.

mGuideType still has the PopupVipView.GuideType type. I'll leave it alone because this change is only about the callback naming. The setter is public, so any caller of setNeedVipCallback elsewhere in the project will stop compiling. Those call sites still need a look and must be switched to the new setter. A test would confirm that a callback set through setAddAnchorCallback is invoked when the button is clicked, and that clicking with no callback set does nothing.